The animation helper that waits a delay and then plays the work-view image animation can't be handed straight to a coroutine launcher. Callers have to wrap it by hand. It should be launchable as a coroutine body directly, the same way the other screen coroutines are meant to be.

WorkViewImageAnimationCoroutine is a plain class that holds its delay, interpolator and start, middle and end actions, and exposes a suspending run(). Per its doc, run() waits the delay before starting, and cancelling during that wait means the animation never starts. Because the class isn't a function type, anything that wants to launch it has to wrap run() in its own lambda. The other collectors and prompt coroutines across the screens are being reshaped as suspend (CoroutineScope) -> Unit so they can be passed to launch as-is. I'm giving this class the same shape and having invoke forward to run(), so the scope argument is ignored.

I'm keeping run() as the public entry point rather than moving its body into invoke, so existing direct callers keep working. It still needs a look where the class is constructed, in case a launch site should now pass the instance directly. A test should check that invoking it through the function type behaves exactly like run(): it honours the delay, and a cancel during the wait skips startAction.